When the loan transfer page gets a successful operation-prepare result for a selected card, it opens the preview through a loan-specific navigation direction. The loan flow should instead reach the same shared preview page that the other transfer flows use, so confirmation works the same way everywhere.

In TransferPageObserver, a Result.Success with a non-null card builds OperationCheckData from that card, the OperationPrepareDTO and the value 8. It wraps that in ToLoanPreviewArgs and navigates loanPage's NavController to it. That direction is tied to a loan-only preview route. Meanwhile the shared preview page, PreViewPage, is being reworked: its binding becomes a public @JvmField, and the preview observer now reads a PagePreviewBinding. So the loan flow should target the common preview direction in ui.transfer.di, ToPreviewPageArgs, which also takes the OperationCheckData. I'm keeping a single shared destination rather than keeping the loan-specific route alive. The null-card guard and the Result.Error branch stay as they are.

Still to check: that the navigation graph has an action from the loan page to the common preview route, and that nothing else imports ToLoanPreviewArgs. A test should confirm that a successful prepare with a card navigates to the preview with the same check data, and that no navigation happens when the card is null.